The printer binding repository still returns its async results through wrapper types of its own: `rx.Single` and `rx.RequestResult`. It also schedules work through an unclear `b_2.e()` reference. Other repositories in the app are moving to RxJava 3, so callers have to deal with mixed reactive types. The goal is for this repository's async API to expose standard RxJava 3 types and run its store work on the standard I/O scheduler. The deferred, subscribe-to-run behaviour must stay the same, so that callers across the app can compose these results uniformly.

Today each async method in PrinterRepository wraps a synchronous store call. The two reads, `findBindingAsync`-style lookup and `listBindingsAsync`, use `Single.fromCallable` from the `rx` package. The writes (rename, insert, update, replaceAll, delete) use `RequestResult.fromAction`. Every method calls `subscribeOn(io.reactivex.rxjava3.schedulers.b_2.e())`. The comment in the file states the contract: nothing is read or written until the result is subscribed, and the work runs on the scheduler `b_2.e()` provides. The naming is unclear, and the return types do not match the RxJava 3 types that other repositories are switching to. HistoryRepository, for example, moves to `Single` and `Completable`, and NoteRepository moves from `P_2` to `Single`.

I will keep every method's body and laziness exactly as they are and change only the types. The reads return `io.reactivex.rxjava3.core.Single` built with `fromCallable`. The writes return `Completable.fromAction`, since they produce no value and only signal completion or error. Every method uses `subscribeOn(Schedulers.io())`. I could keep `RequestResult` as a thin adapter around `Completable`, but that would leave two vocabularies in the codebase. The sibling repositories are dropping their wrappers outright, so I'll do the same. `Completable.fromAction` stays lazy, which preserves the documented "never subscribed, nothing written" behaviour. The comment that mentions `b_2.e()` should be updated to mention `Schedulers.io()`.

There are a few edge cases. `Single.fromCallable` in RxJava 3 rejects a null return with a NullPointerException. The lookup returns `findBindingOptional(...)`, presumably an Optional, and `loadAllBindings` should return a list, so both are probably fine. Still, I should confirm that `loadAllBindings` never returns null. `replaceAllAsync` must still hand the whole list to `saveAllBindings` in one call, and that stays inside `replaceAllBindingsSync` untouched.

Callers of these methods need a look. Anything that subscribed through `RequestResult` or the old `Single` API, or that used its own scheduler adapter, will have to compile against the RxJava 3 `subscribe` and `observeOn` signatures. `CompositeDisposable` usage may also need adjusting, as it does in LineDraftDataSource. A test should check three things. First, nothing touches the store before subscription. Second, each write completes, and errors from the sync call surface as `onError`. Third, `listBindingsAsync` emits the stored list. With `RxJavaPlugins` set to a trampoline io scheduler, these tests can run synchronously.